The prize name text colour in the prize list is set from a raw numeric resource ID instead of a named colour. That number can silently point at the wrong colour, or at nothing, once resources shift. The prize name should use a stable, named colour reference.

In PrizeAdapter, the TextView built for a prize name calls context.getColor with the literal integer 2131101241. Resource IDs are assigned when the project is built and can move whenever resources are added or removed. A hardcoded number can therefore end up pointing at an unrelated colour, or throw Resources.NotFoundException at runtime, and nobody reading the code can tell which colour is meant. The same pattern seems to run through the project, for example in MomentPageObserver, so I'm fixing these together. I'm replacing the literal with a named colour, R.color.crystal_prize_name, and importing the app's R class.

That colour has to exist in the colour resources with the value the number currently resolves to, so that the look doesn't change. That still needs checking. The text size, gravity and text stay the same. A test should inflate a prize item and confirm that the name's text colour matches the resolved resource.